The app no longer builds against the current version of the wdupdate update library. The library's manager singleton has been renamed from WDUpdateManager to UpdateManager, so our update code still refers to a class that no longer exists. The app should compile again. Setup, update checks and downloads must keep working as before: no debug mode, no automatic update popup, and progress reported to the dialog during a forced update.

Our UpdateManagerImpl implements our own UpdateManager interface. It reaches the library through WDUpdateManager.getInstance(). initUpdate calls init(context), setDebug(false) and setAutoPopup(false). checkForUpdate registers an UpdateCallback. installUpdate sets the download listener only when one is passed and then calls downloadUpdate(context, response). That singleton is now called com.jalnelix.wdupdate.lib.UpdateManager, which is the same simple name as the interface this class implements. A plain import would clash with that interface. Java has no import aliasing, and renaming our own interface would touch every caller of getUpdateManager(). So I drop the WDUpdateManager import and write the library class fully qualified wherever it is used, including the local variable type in checkForUpdate. The call sequence and arguments stay exactly as they are, so behaviour should not change. The null check on the listener must stay, because the optional-update path passes null.

The same library upgrade renames things elsewhere. UpdateDialogActivity calls downloadUpdate on our manager in both the forced and the optional path, but the interface method is installUpdate, so both calls need to switch. Other utilities move as well: screen width, density, broadcast and push helpers, the config center, and the JsBridge interceptor and handler methods. Each of those needs the matching new name. A test should check that init turns debug and auto-popup off, that a null listener never reaches setDownloadListener, and that a non-null listener is set before the download starts.